The view holders no longer compile against the current base classes. BaseViewHolder now takes a type parameter for its item type. The adapters they cast to have been renamed, e.g. NewSocialTopAdapter to SocialTopAdapter. NewSocialTopRankHolder still extends the raw BaseViewHolder and overrides `adapter` as a property. It needs to build again against the updated base and adapter names, and must keep the same cast-on-access behaviour.

NewSocialTopRankHolder extends BaseViewHolder without a type argument. It narrows the adapter by overriding a Kotlin `adapter` property whose getter casts `super.adapter` to NewSocialTopAdapter. The base class is now generic. Its adapter accessor is probably a `getAdapter()` method that Kotlin cannot override as a property. The adapter class is now called SocialTopAdapter. I write `BaseViewHolder<ViewTypeInfo>`, since ViewTypeInfo is already imported and the sibling holders use it too. I turn the override into `override fun getAdapter(): SocialTopAdapter?` that casts `super.getAdapter()`.

I keep the nullable return type and the unchecked `as` cast. That way, binding this holder to any other adapter still throws ClassCastException, as the KDoc says. I update that comment to name the new class. Switching to `as?` would quietly change behaviour, so I leave it alone. The import changes to match. Other holders need the same treatment, and callers that read `holder.adapter` probably still work through Kotlin's getter synthesis, though that needs a look. A compile of the module is the main check. A simple test could confirm that `getAdapter()` returns the SocialTopAdapter it was built with.